The cross-reference text frame decides its editability through the unclearly named isEnabled2() accessor, unlike neighbouring frames that pass isReadOnly() when opening editors. Both the opened edit frame and the text viewer lock should follow the frame's read-only state consistently.

Today the frame consults isEnabled2() in two places. When it opens the edit frame for the current object through SnpsEditorDesktop.openEditFrame, that value is the read-only argument. In updateReadOnly it locks the SmallFontTextArea with the negation of it. Another frame already passes this.isReadOnly() in the same argument position, so I switch both call sites here to isReadOnly(). I leave the openEditFrame call on SnpsEditorDesktop alone, even though other callers are moving to showFrame or openSingleFrame. Whether isEnabled2 is still used elsewhere, or can go away from the base class, still needs a look.

I keep the structure of updateReadOnly, including the negation. However, isEnabled2 and isReadOnly may not mean the same thing. So I need to confirm the polarity: the viewer should be locked exactly when the frame is read-only, and should not be locked when the frame is editable. A test should open the frame in both read-only and editable modes. It should check the text viewer's locked state in each. It should also check the read-only value handed to the editor frame that opens from it.